The Robolectric widget tests (week, agenda, month with its next button, and upcoming) each run under a 60-second timeout. They poll until Glance draws the expected texts, and on a slower or busier build machine they can run out of time even though nothing is broken. That makes the suite flaky. These tests, and the other polling UI tests in the suite, need enough headroom to finish reliably on slow machines, while a real hang should still fail the test.

Every test in this widget class is annotated with a 60_000 ms timeout. Each one seeds an event, starts WorkManager, places a widget, and then waits on awaitTexts until the drawn texts match. awaitTexts has no bound of its own: it loops, idling the main looper in 100 ms steps and sleeping 20 ms between checks. So the JUnit timeout is the only thing that ends a wait. Glance composition plus WorkManager under Robolectric is slow, and on a loaded machine 60 seconds is probably too tight. The month tests may also redraw more than once before the grid or the next month appears.

The helper changes elsewhere in the suite, where awaitTexts and the hand-written polling loops move onto a shared awaitMain, are better described in those files. For this file I only raise each @Test timeout to 120_000 so it matches the other Robolectric UI tests that get the same value. I am not pulling a single shared constant into this one class. The per-test annotation is the existing pattern, and the 120 s limit still catches a real hang, just later. The assertions stay the same. Each test should still require its specific texts to appear: Gym without Dentist plus the no-events string, tomorrow's Dentist, the current month's grid, the next month after the button, and the upcoming event. The longer limit only covers slower rendering, not a change in behaviour.